The Kodein view-model factories, DigitalSignFormViewModelBinding among them, bind injected use cases to cryptic abbreviations such as gcdmpduc and sdtsuc. These are hard to read and easy to mix up when matching the positional constructor arguments. The local names should spell out the use case they hold.

In DigitalSignFormViewModelBinding, the factory pulls three instances out of dkodein and passes them positionally to DigitalSignFormViewModel. The analytics use case already has a descriptive name. The other two are gcdmpduc and sdtsuc, and you only learn what they are by reading the TT type references. The comment says the order must match the constructor, so these names are exactly where a reader checks that order. I'll rename them to getClientDataMyPersonalDataUseCase and sendDocumentsToSignUseCase, after their type-reference classes.

I'm keeping this a pure rename. Resolution, tags, the order and the comment all stay as they are. Wrapping the long constructor call or restructuring the factory isn't needed. The same kind of abbreviations appear in sibling factories (AppointmentUpdateForm, VerificationInformation, Damages, PaymentMethods and others), so those get the same treatment. Nothing outside these local vals changes, so behavior can't shift. The compiler checks the rename, and existing tests that construct the view models through Kodein should still pass.